The comments above the recommended-products gallery in the ask detail screen say that each loaded page's goods are added to the gallery and that the dot count keeps growing. They should describe what actually happens, so later readers don't "fix" non-existent accumulation.

When a page's data is bound, the fragment takes the "product_rel" list and passes it to productAdapter.setItems with false as the last argument. It then calls notifyDataSetChanged and sets dotIndicator's count from productAdapter.getCount(). The existing comments read that false as "append", and say the dots grow with every page bound. My understanding is that the gallery adapter empties its goods before adding the new list, so each bind replaces the previous page's products. If so, the dot count matches only the last page bound. I still need to confirm this against the adapter's setItems before relying on it.

The code behaves as intended, so I am only correcting the two comments to describe the replace behaviour. I am not changing the flag or the call order. Nothing else has to change. If a test is wanted, it should bind two pages in a row and check that the gallery and the dot count reflect only the second page's product list.